GlBuffer, our wrapper around a GLES shader storage buffer, is hard to read and review. Its parameters and locals have meaningless names like i, i2, i3 and iArr. Every GL call passes raw integer literals such as 37074, 35048, 1 and -1 instead of named enums. Anyone touching this class has to look up what each number means before they can tell whether a bind, an upload or a map is correct. Please make the class readable with descriptive names and named GL constants, keeping behaviour exactly the same.

GlBuffer wraps one GL buffer object and records its id, element count and byte size. allocate generates a buffer, binds it to target 37074, and reserves elementCount times four bytes with usage 35048. bindBase attaches the buffer to an indexed binding point. clear uploads a direct, native-ordered ByteBuffer of byteSize zeros through glBufferSubData. readInts issues glMemoryBarrier(-1), flushes, maps the whole range with access flag 1, copies the contents out as ints, then unmaps and unbinds. All of that works, but none of it can be read without a GL header next to it.

There is no functional bug here. The need is readability. 37074 is 0x90D2, which is GL_SHADER_STORAGE_BUFFER, a GLES 3.1 target, so GLES31.GL_SHADER_STORAGE_BUFFER is the right symbol. 35048 is 0x88E8, GL_DYNAMIC_DRAW, exposed on GLES20. The access value 1 passed to glMapBufferRange is GL_MAP_READ_BIT, which GLES30 provides. The barrier argument -1 is all bits set, 0xFFFFFFFF, which is exactly GL_ALL_BARRIER_BITS in GLES31. Since every replacement resolves to the same int, the values passed to the driver do not change.

I am keeping the calls on the classes they use today. GLES20 stays for glBindBuffer, glBufferData and glBufferSubData, and GLES30 stays for glBindBufferBase, glMapBufferRange and glUnmapBuffer. I only take the constants from whichever class defines them. Moving every call onto GLES31 would also compile, because it inherits from the older classes, but it widens the change without making anything clearer. I also considered a private static final alias for the target in this class. The fully qualified GLES31 name already says what the target is, so an alias would only add a layer of indirection.

For naming, the constructor parameters take the names of the fields they fill: bufferId, elementCount and byteSize. In allocate, the argument becomes elementCount, the computed size becomes byteSize, and the id array becomes ids. The bindBase argument becomes index. In clear, the size is called size and the buffer is called zeros, which says what it holds. In readInts, the mapped view becomes ints and the result becomes values. The class already has byteSize and elementCount fields, so local names that match them keep the intent obvious and do not shadow anything surprising.

One edge case deserves care: the null check on the mapped buffer. It must stay, so that readInts still returns null when mapping fails. The unmap and unbind calls must still run unconditionally afterwards, as they do now. Nothing outside this file should need to change. The public signatures keep the same types and order, and parameter names are not part of Java binary compatibility. The close method and toString are untouched, and the imports for GLES20, GLES30 and GLES31 are already used.

A test should pin down that behaviour is identical, ideally on a device or emulator with a GLES 3.1 context. Allocate a buffer of N ints and check that byteSize equals 4N. Call clear, then readInts, and check that the result has length N and is all zeros. A test could also assert that the constant values equal the old literals: 37074, 35048, 1 and -1. That guards against a mistyped enum slipping in during the rename.